When a video finishes downloading and a share target is pending, the code confirms that `videoFile` exists. Each share branch then builds the file again with `StorageUtils.getVideoFile(fileName)` instead of using that checked file. The share should go out with the exact file that was just verified, so the check and the share cannot point at different files.

In this block the code tests `videoFile.exists()`, then dispatches on `shareTarget`: whatsapp, instagram, facebook, "messagner", hike, or plain share. Every branch passes a fresh `StorageUtils.getVideoFile(fileName)` to the matching `shareHelper` method. If `videoFile` is not built from the same `fileName`, or if that helper ever resolves paths differently, the file that gets shared may not be the one that was checked. Even when both point to the same path, the repeated calls add noise. How `videoFile` is built above this block still needs a look, so that passing it directly keeps the current path.

I will pass `videoFile` in all six branches and leave the branch structure, the existing "messagner" spelling and the reset of `shareTarget` to empty after the share unchanged. No other files need to change. A test should check that, for each target, the `shareHelper` method receives the same File object that passed the `exists()` check, and that nothing is shared when the file is missing.